The activation email bottom sheet no longer matches the shared bottom-sheet and loader components. Their parameters have been renamed and the old loading indicator style is gone, so this screen fails to compile. It needs to be updated to the current component API so the build passes again. The sheet must keep the same look and behaviour: same buttons, loading states, text alignment, test tags and optional email header.

ActivationEmailBottomSheet passes its values to InfoBottomSheet under the old argument names: body, primaryButtonText, onPrimaryButtonClick, content, the secondary button click and text, the primary test tag, two loading flags, textAlign and showEmailContent. LoadingBottomSheet calls LoadingIndicator with LoadingIndicatorStyle.Default. The shared components now expect message, buttonLabel, onAction, headerContent, onSecondaryAction, secondaryButtonLabel, buttonTestTag, isLoading, isSecondaryLoading, messageAlign and showHeader. The loader is now DefaultLoader, which takes a Modifier. I only rename at the call sites. The values themselves stay the same, including the withContent switch between Center and Start and the literal secondary test tag. Keeping this a plain rename avoids changing behaviour while fixing the build.

The main risk is putting a value under the wrong new name. The primary loading flag has to go to isLoading, the secondary one to isSecondaryLoading, onReSendEmail to onSecondaryAction, and showEmailContent to showHeader. Any existing UI test that finds buttons by primaryButtonTestTag or "VisitorBookAccessBottomSheetSecondaryButton" should still pass. A test should also check that the header appears only when showEmailContent is true.